In the Robolectric UI tests built on the shared test base class, a screen's background SOAP work can still be running when its test ends. It then finishes during a later test and changes shared state, such as the stub server's wish list or the local sign-in database, or posts to a looper that no longer belongs to it. Each test should finish all the background work it started, so tests stay independent and their results do not depend on run order.

Today the base class starts the shared `StoreServer` in a `@BeforeClass` and offers helpers such as `await`, which spins the main looper until a condition holds. Nothing runs after a test. The screens run their SOAP calls as AsyncTasks on real threads, and a test that only waits for its first adapter to fill can return while other tasks are still queued or running. Those tasks then land in the next test. They hit the stub server and the DB_helper tables, and their onPostExecute posts to the main looper. The new wish-list and account tests assert on exactly that state.

I'll add an `@After` hook that treats `AsyncTask.THREAD_POOL_EXECUTOR` as a ThreadPoolExecutor. While the pool has active threads or queued work, it idles the main looper and sleeps briefly. It stops after a 20-second cap, so a hung call cannot stall the suite, and it idles once more at the end to flush the last post-execute callbacks. Polling per test would mean each test guesses which tasks to wait for. Draining the shared pool covers every screen. If the thread is interrupted, the hook returns early. A check worth making is that running a wish-list test before an account test, or the other way round, passes both ways.